When the server returns an empty response, the loading spinner keeps spinning and the screen stays untouchable, so the user is stuck. Pressing back can also let a late response be handled, or crash. The empty response should end the loading state, and back should reliably drop pending responses.

In testMethod, an empty str skips parsing entirely and posts nothing. The only places that stop pb and clear FLAG_NOT_TOUCHABLE are the success branch and the exception handler. An empty string is neither, so the spinner never stops and the window keeps ignoring touches. I am adding an else branch that does the same restore: a 10 ms postDelayed on a main-looper Handler that calls pb.stop() and clears the flag, matching the existing paths. I am not routing the empty case through the catch block, because an empty reply is not an error and should not be logged as a JSON failure. I am also updating the Javadoc so it describes the restore.

In onBackPressed, checkbackpressed is set to "stop" only after super.onBackPressed(). If the super call throws, or a response is handled in between, the flag comes too late. I am setting it first, then wrapping the super call in a try/catch. A test should check that an empty string restores touch, and that the flag is set even when the super call fails.